Several Robolectric test classes each define their own private helper that clicks a view by id and then idles. Clicking a list item by text also matches any row that merely contains that text somewhere. That is ambiguous when several rows share a label. Tests need one shared way to click by id, and item clicks should target the row whose leading text matches.

Today the Screens helper object offers texts, all and clickItem, but not a click by id. MeAndAccountTest and DocumentsTest both keep an identical private click(activity, id) that calls performClick and then idle. The new camera screens test needs the same thing. I'll move it into Screens as click(activity: Activity, id: Int), which needs an Activity import, and it will call TestSupport.idle(). Then the two test classes can drop their copies and import Screens.click. Their call sites stay as they are.

clickItem currently picks the first child whose texts contain the given text anywhere. A row whose subtitle or badge repeats a title from another row can be chosen by mistake. I'll match on texts(it).firstOrNull() == text so only the row's leading text counts. Rows with no shown text simply never match, so the first call still throws if nothing fits. Existing clickItem callers probably pass titles, but that needs a check.